Audio files in the saved-audio list show no name: rows and the details dialog come up blank, and opening details can fail. Every list item, including one just renamed, should show its file name, and the details dialog should show that name and its extension.

When the fragment scans audio files, it stores the file name in `audioItem.name`. The adapter row and the details dialog both read `audioItem.title`, which is never set, so the name shows empty. The format line is worse. It calls `title.substring` using an index from `name.lastIndexOf(".")`, so it reads two different fields and can fail when `title` is null. The rename handler rebuilds the item with `name` too, so a renamed file loses its label the same way.

I could point the readers at `name` instead. But `title` is what `MyMusicAdapter` and the dialog already use, so I'll make `title` the one field that holds the file name. I'll assign it in the fragment and in `RenameAudioListener`, and take both the substring and the index from `title`. Other code that reads `AudioItem.name` probably needs a look.

A test should build an item from a file like "song.mp3" and check three things: the row shows that name, the dialog shows it, and the format shows ".mp3". It should also cover a file after renaming.